Reopening the style picker with a style already chosen and pressing save without tapping anything saves the first style, not the current one. The item is highlighted, but selectedPosition stays 0. Saving untouched should keep the incoming style.

Today selectedPosition is initialised to 0 and only changes when the user taps an item. The list is built with StyleItem entries whose selected flag compares intExtra against ids 1 to 4, so the incoming style is marked visually. Save reads styleList[selectedPosition].id, though, so an untouched save always returns id 1. The fix is to seed selectedPosition from intExtra right after building the list. Because positions are zero-based and ids run 1 to 4 in order, index is intExtra - 1. I guard with a 1..4 range check so a missing or unexpected extra leaves it at 0. I'm not searching the list for the selected flag because the ids map directly to positions. I'll update the doc comment to say where it starts.

A test should set style 3, reopen the picker with the intent Home starts next, save without tapping, and expect selectStyle 3 back.